The receipt test that drives the signature screen is harder to read than it needs to be. It builds the Signature activity with a hand-rolled intent retargeting through the application context and an extra visibility step. It walks the content view through a throwaway local, and it spells out a fully qualified Arrays call next to ordinary imports. I want the same end-to-end check (signature drawn, receipt fields and PNG header verified, SMS sent) written plainly, so the test is easier to maintain and depends less on Robolectric details it does not use.

Right now the test fills an intent called start with the customer, amount, bank and payment extras. It then calls setClass on it with RuntimeEnvironment.getApplication() and Signature.class before passing it to Robolectric.buildActivity, and chains setup().visible().get(). It reaches the signature pad by taking the content view, storing it in layout, then taking its first child as screen and that screen's first child as pad. Later it checks the PNG magic bytes using java.util.Arrays.copyOf written out in full.

The setClass call is probably redundant. buildActivity already knows the target class, and I expect Robolectric to set the component from it, so passing start straight in should launch the same activity with the same extras. I still want to confirm the extras arrive unchanged. I am dropping visible() because the touches are dispatched directly to pad through the touch helper, which probably does not need the window attached. That is the one assumption worth checking: if the pad only records strokes once it has been measured or laid out, the signature image could come out empty. The PNG header assertion would not catch that, so I will make sure the rest of the flow still produces a file and an SMS. Folding layout into a single cast expression changes nothing about which view is found.

For Arrays, I prefer a plain import next to the existing java.util.Map import over the qualified name. No other file is affected. The assertions themselves stay as they are: the mobile number and instrument number in the receipt, the 0x89 'P' 'N' 'G' header of the saved image, and the customer SMS recipient. They remain the checks that show the simplified setup still exercises the full flow.